The injection factories in the transaction-result module, such as the one that builds SetupPrintingUseCase, are typed against an interface named `a_2` from the `yn` package. That name says nothing about what it is for. It also keeps these factories from plugging into anything that expects the standard `javax.inject.Provider` contract. Callers that want to pass ordinary providers into `create` or the constructor cannot do so without an adapter. The factories should implement and accept the standard `Provider` type, with no change in behaviour, so they work with the rest of the dependency-injection setup.

Right now SetupPrintingUseCase_Factory implements `a_2<SetupPrintingUseCase>` and holds three `a_2`-typed fields: printerApiProvider, printReceiptUseCaseProvider and coroutinesDispatcherProvider. Both its constructor and the static `create` method take the same three `a_2` parameters. What `a_2` is remains unclear. It is plainly used as a provider abstraction, yet it is a separate type from `javax.inject.Provider`, so the factory cannot be handed to or fed from code that speaks the standard interface. Nothing about the factory's logic needs to change. The problem is only the type it is written against.

The fix is to import `javax.inject.Provider` instead of `yn.a_2` and replace every use: the implemented interface, the field types, and both parameter lists. I am not wrapping or bridging `a_2`. Keeping two parallel provider types would leave the mismatch in place and add an adapter layer for no gain. Field names, argument order and the body of `create` stay as they are, so any caller passing arguments by position still lines up. The class Javadoc already talks in terms of providers, so it stays accurate.

This cannot be done in one file. PrintReceiptUseCase_Factory, the TransactionSuccessViewModelFactory factory and AppAuthRepository_Factory get the same swap, and the other factories using `a_2` need it too. AppAuthRepository_Factory implements the raw type, so it becomes raw `Provider`. Whether that should gain a type argument still needs a look. I also need to check every call site of these `create` methods and constructors, because anything still passing `a_2` instances will stop compiling unless `a_2` already extends `Provider`. A test should build SetupPrintingUseCase_Factory through `create` with plain `Provider` lambdas. It should confirm the factory is assignable to `Provider<SetupPrintingUseCase>` and that calling get yields a use case wired from the supplied dependencies.